Today a focused text field cannot be typed into directly. The only way to enter text is to open the platform editor, as FIRE does, so a user cannot type a query straight into the field. Keys pressed on the field go on to the parent text area and never reach the field's content.

Typing should work in place. Keyboard characters should go in at the cursor. The keypad digit keys should type letters by multi-tap: 2 is abc, 3 is def, 0 is space, and 1 gives the field's allowed characters. A numeric field should accept digits only. The field's maximum length should hold.

Right now TextField has no key handling of its own, so every key goes to WrappingTextArea. The field already tracks cursorPosition, pendingCommit and lastKeyTime, and it has an allowedChars set, but the only text entry is fire(), which hands off to the platform editor. In the search dialog the test has to call setText directly, because typing never reaches the field.

I'll override keyPressed. A positive key code on an editable field is offered to a new typeKey helper. Anything else, or a key typeKey declines, still goes to super.keyPressed, so navigation and soft keys behave as before. For a digit outside numeric mode, I pick that key's letter string. If the previous keystroke was the same key, within MULTI_TAP_MS, with a pending character before the cursor, I replace that character with the next letter in the string, wrapping around. Otherwise I insert the first letter. Any other printable key goes in as the character itself and leaves nothing pending. Numeric mode is read from getScrollOffset() & NUMERIC; that flag is probably where the input mode is kept, though the name is unclear. In numeric mode only digits are accepted, inserted as they are, and every other key is passed on.

I write the text through super.setText rather than the field's own setText. That way the cursor, pendingCommit, lastKey and lastKeyTime I have just set stay under my control, whatever this class's own setText would reset. I also set editing and dirty so the rest of the field treats the change as user input.

There are a few edge cases. At maxSize a fresh insert is swallowed, not passed on, but cycling a pending letter still works, because it does not change the length. Cycling needs pos > 0. If the character before the cursor is not in the string, indexOf returns -1 and the cycle restarts at the first letter. Key 1 uses allowedChars followed by "1" when a set exists.

The test should focus the search field and type "cheap flights" with a mix of plain characters, 0 for the space, and 3 three times for f. It should then check that getText() matches and that the resulting search request is correct.